Cart items whose striked-off price, tax-inclusive price, tax-exclusive price, total or tax is missing crash the app when their formatted price is shown. Those getters should return an empty string for a missing value instead of throwing, so partial price data from the backend does not take down the cart screen.

Each formatted-price getter on CartItem builds a NumberFormat and passes `field?.roundToInt()` to it. When the nullable field is null, that expression is null. Because the argument is a nullable Int, the call probably resolves to the generic Object overload of `format`, and Java's NumberFormat throws an IllegalArgumentException for a null argument. So a single missing price breaks rendering. The rounding and locale formatting are correct for present values. Only the null path is broken.

I will make each getter format only when the value is present and return "" otherwise. I am choosing an empty string over a default of 0 on purpose, because showing "0" as a strike-through price or a tax would be misleading. The same pattern goes into all five getters so they behave the same way. Callers that prepend a currency symbol or always show a strike-through view probably need a look so that an empty string does not leave a lone symbol on screen. Tests should cover two cases: each getter returns "" for a null field, and a present value such as 99.6 still rounds and formats under a fixed locale.